Several transformations that walk the V5 query tree identify node types by raw integers such as 101002, 101003, 101008 and 101049. Nothing at the call site says which V5 node each number means. That makes the code hard to review, easy to get subtly wrong, and fragile if the type numbering ever moves. The RQP node types in the same places are already referred to by name. I want every V5 node-type reference in these transformations to read by name as well, with no change in behaviour. That way a reader can tell at a glance which node is being found, collapsed or detached.

In RemoveV5Objects, the transformation looks up the enclosing query set with getAncestorOfType(101002) and collapses descendants of types 101003, 101008, 101013 and 101011. It fetches the edge via getFirstChildByType(101049) and detaches descendants of type 101059. Right next to those calls, the RQP types are written as RQPNodeTypeEnum.RQPDATAITEM, RQPJOININFO and RMQUERYLIST. The V5 numbers are the odd ones out. The casts next to them hint at some meanings, such as V5QuerySet for 101002 and V5Edge for 101049. Others, like 101011 or 101013, are opaque unless you go and look them up.

The fix is to use the named constants in V5NodeTypeEnum, the same way RQPNodeTypeEnum is already used, and to import that class here. The mapping I'll apply: QUERYSET for 101002, DATAITEM for 101003, DETAILFILTER for 101008, FILTEREXPRESSION for 101013, SUMMARYFILTER for 101011, EDGE for 101049 and MASTERDETAILLINK for 101059. I'm not adding local constants or a new lookup helper. The enum is already the shared vocabulary, so a second source of names would be worse than the numbers. The other transformations carry the same literals. CreateV5QuerySetForShowAll uses SOURCE, QUERY, QUERYRESULTDEFINITION, V5_SLICER and SLICERMEMBERSET. TransformMasterDetailQuery uses SELECTION and has an int array of types. InsertV5ResultCellUpdateDecoration uses DATAITEM and EDGE. All of these should move together so no literal is left behind, and a project-wide search for 1010xx numbers is worth doing.

The main risk is mapping a number to the wrong name. That would not always show up as a compile error, because the constants are ints. So for each replacement I have to check that the enum value really equals the literal it replaces. That matters most for the pairs that are easy to confuse, such as FILTEREXPRESSION against SUMMARYFILTER, and V5_SLICER against SLICERMEMBERSET. Order matters too and must stay as it is: in RemoveV5Objects the query set is captured before collapsing, and removeReferencedV5Query runs after it. I'm only renaming arguments, not reordering calls.

Since behaviour should be identical, the existing transformation tests should pass unchanged. A useful extra test would assert that each V5NodeTypeEnum constant used here equals its former numeric value, for example QUERYSET equals 101002 and MASTERDETAILLINK equals 101059. That pins the mapping down. A query that goes through RemoveV5Objects should also still come out with its edge, its master-detail links and the collapsed filter wrappers removed.